The NFC card list view model does not compile. It loads stored cards through an unclear helper, o0OO00O_2.OooOo0, and it extends the shared list base class without saying what row type it holds. The saved NFC cards should load and show again, the same way the other tool lists do.

Right now loadData in NfcListViewModel calls o0OO00O_2.OooOo0 with ToolNfcDataTable's class to get every stored card. ToolNfcDataTable extends LitePalSupport, so the rows already live in LitePal, and the turntable screens read theirs with LitePal.findAll. The NFC list should do the same and call LitePal.findAll(ToolNfcDataTable::class.java). I'd rather do that than add another wrapper, because it gives every tool list a single storage call. The base class MYBaseListViewModel now takes a row type and extends BaseListViewModel<T>. AllToolManageListViewModel already passes ToolsBean, so this class has to pass ToolNfcDataTable, or the supertype reference won't compile and the loadData and onLoadSuccess overrides won't match.

An empty table should still come back as an empty list, which probably reaches onLoadSuccess and then the onEmpty callback. A test should pin that down, and also that saved cards come back as a mutable list with every stored field intact.